In the resources screen, the field that holds the IndexTracker singleton is called `prefs`. The name suggests stored preferences, not a tracker of a saved list index, so every `prefs.reset()` before opening the audio or video lists reads as if user settings were being wiped. The field should have a name that says what it holds, so the navigation handlers are clear to readers. Behaviour must not change.

The fragment keeps a private field, `prefs`, set to `IndexTracker.getInstance()`. It calls reset on that field in five click handlers before it navigates: the album item tap, which also sets the album's language code as the query; two handlers that clear the query and call `navigator.showAudioResources()`; and the video text and "more videos" button, which call `navigator.showVideoResources()`. The comment on the album tap says the reset clears the saved index. The name `prefs` hides that and looks like a preferences store. Its neighbours `router`, `playlist` and `userSession` are also loosely named, but `prefs` is the most misleading, so I rename only that one and leave the others alone.

I rename the field to `indexTracker`, after its type, and update all five call sites. The instance, the reset calls and the order of calls against `setQueryText` and navigation stay exactly as they are. The field is private, so no other file can refer to it. I still search this class for any other use of `prefs`, including lambdas or helper methods, so nothing is left on the old name. A compiler error would catch any miss. There is no new behaviour to test. Existing tests that check the saved index is reset before the audio or video lists open should still pass unchanged.